Matches play out but nothing ever happens in them. A kick can sail between the posts or into touch, a carrier can run over the goal line, and a defender can reach the carrier, and the game treats all of it as open play. No points are scored, and there are no tries, conversions, penalty goals, lineouts, scrums, tackles, rucks, mauls, penalties or 22 drop-outs. Tired players also never leave the field. The match should follow basic rugby: scoring events, set pieces and stoppages, each with a short on-screen message. The score shown at full time then means something.

Today the tick loop only covers a few modes: the walk-on, kicking (mode 1), the kick and pass flights, the side swap, open play in modes 12 and 14, and the half-time and full-time stoppages. `kickFlight` moves the cursor by the step until `travel` runs out and never looks at where the ball is. `passFlight` never checks the touchlines. `openPlay` calls only `attack()`, `user()` and `computer()`. So nothing reads field position against the goal lines at 1000 and 11000, the posts around 3250, or the touchlines at 0 and 6500, and that is why nothing ever scores. The overlay text is a hard-coded ternary that covers only half time and full time, so there is no way to show any other message.

I want every event to go through one message path. Keeping a table of strings indexed by `message` and adding a tick countdown lets a try or goal note clear by itself. Half time still needs FIRE, so a count of 0 keeps the old wait-for-key behaviour. While a timed message is up, `kick()` does nothing, so the user cannot kick through the announcement.

For kicks, I keep the previous cursor Y so I can tell whether the ball crossed the defending goal line during this tick, using the sign of (lastY - line)·(Y - line). A crossing above ground (`ballHeight() > 0`) within POSTS of 3250 scores 3, or 2 if it is a conversion, and the other team kicks off. A ball past the width gives a lineout to the team that did not touch it last. A ball that lands beyond a goal line means a drop-out by the defending team. A landing with `anyBlocked` set on the kicking team, meaning a teammate was in front of the kicker, gives a penalty. Flights can also end early when someone catches the ball. I keep an `inFlight` flag, and when the mode leaves the kick-flight mode 15, a separate `caught()` settles the conversion or the offside penalty. I don't try to find every place where the ball can be caught; this check covers all of them at once. The half-time restart moves into the same `kickOff` helper. The side each team gets stays the same as now.

In open play, a carrier that reaches the opponents' goal line scores a try worth 5. The game then waits in set-piece mode 9 until the message ends, after which the conversion is set up. A defender within 100 in both axes tackles the carrier, and a 1-in-20 roll each decides a high tackle (penalty) or an injury that leaves the ball loose. Otherwise a stronger carrier, by `posA`, forms a maul in mode 16 and a weaker one forms a ruck in mode 17. The ruck has to stop one unit short, because `updateState` divides by `unitCount - stage`. Scrums (mode 2) and lineouts go through mode 9 as well. Before each one, units with low stamina in state 0 are swapped out.

Several other places need changes. `user()` must stop acting after steering outside modes 12 and 14, and `computer()` must skip behaviour choice during a maul. Taking FIRE through a consuming helper stops one key press from both ending a maul and triggering a pass. Formation's ranking insertion also shifts slots the wrong way round and overwrites entries. Set pieces rely on that ranking, so I have to fix the insertion so the shift runs from the end down.

Tests should pin down the scoring and restarts: a kick that crosses the line between the posts in the air scores 3, and 2 as a conversion. A carrier reaching the line scores 5, and the conversion follows once the message ends. A pass or kick past x 0 or 6500 gives the lineout to the other side. Landing beyond a goal line gives the drop-out, and the half-time restart gives the same sides as before. A test should also check that a timed message clears by itself after its tick count while half time waits for FIRE.